The PDP bottom sheet and the screens around it import the lifecycle-aware state collection helper from several unrelated packages, among them `ext`, `extensions`, `utils`, `stateutil` and `flowstate`. The currency and capitalisation helpers are scattered the same way. Those helpers now live in one shared `app.ext` package. Several PDP subsection composables have been renamed to a consistent naming scheme. The "starts with C" collection check in `BottomSheetUtils` is now an extension on the web ID. The page fragment and its sibling screens need to build against these moved and renamed pieces without changing what users see or how collection products are detected.

Today `PdpBottomSheetPageFragment` imports `collectValueAsStateLifecycleAware` from `extensions`. Sibling composables pull the same helper from `ext`, `utils`, `stateutil` or `flowstate`, and `formatDoubleCurrency`, `formatFloatCurrency`, `formatCurrency` and `capitalizeFirst` are split the same way. The shared helpers now sit in `app.ext`, so each of those imports has to point there. This is purely a package move. The call sites keep using the same simple names, so nothing in the bodies should need to change. One related import moves too: `collectionsElement` now comes from `pdp.bottomsheet.collection`.

The larger part of this file is the subsection imports. The fragment's page switch calls composables by their old names, such as `writeRatingsAndReviewsSubsection`, `pdpDetailsSubsection`, `showRatingsAndReviews`, `ratingsAndReviewsDetails`, `showPictureCarousel`, `PdpPriceStory`, `marketPlaceInfoSubsection`, `learnMoreAboutPriceSuppressionSubsection`, `AskQuestionSubsection` and `AnswerQuestionSubsection`. Those declarations now carry names like `PdpWriteRatingsAndReviewsSubsection`, `PdpDetailsViewHolderSubsection` and `QuestionsAndAnswersAskQuestionSubsection`. The subsections whose names did not change, like `PdpRebateDetailsSubsection`, `ProductSection` and the Q&A preview and confirmation ones, stay as they are.

I could rewrite every call inside the large `when (currentPage)` block to the new names. Instead I will use import aliases, importing each new name `as` the old one. That keeps the fragment body untouched and confines the rename to the import block, which makes the change easy to review next to the package moves. The cost is that a reader who jumps to a symbol like `showPictureCarousel` lands on a differently named declaration. The lower-case aliases also still read like plain functions rather than composables. I accept that for now; a follow-up can inline the real names at the call sites. I need to make sure no alias clashes with another symbol in scope. `PdpPriceStory` in particular must not shadow anything else with that name, so that still needs a look.

`BottomSheetUtils.startsWithC` has turned from a function taking the web ID into an extension declared inside the `BottomSheetUtils` object. Calling it from outside therefore needs the object as a dispatch receiver. Wrapping the call in `with(BottomSheetUtils) { productWebId.startsWithC() }` does that without importing the member. `TopBarMainPage` makes the same switch, giving `!with(BottomSheetUtils) { webID.startsWithC() }`. The `isCollectionProduct` flag and the favorites-icon condition must keep their truth values. The receiver type is the edge case. If `productWebId` or `webID` is nullable and the extension is declared on a non-null `String`, the call won't compile, or it would need a safe call that changes the null outcome. I should check the extension's receiver type against both call sites before settling on the plain call.

Other files change in step with this one. Every composable that imported the helper from any old package moves to `app.ext`, and any remaining callers of the old `startsWithC` form have to be updated too. Leftover imports of the old packages would show up as unresolved references, so a full project build is the real check. A search for `startsWithC(` and for the old package prefixes would catch stragglers.

For tests, the behaviour worth pinning down is collection detection. A web ID that `startsWithC` treats as a collection should still yield `isCollectionProduct` true and hide the favorites icon. A non-collection ID should do the opposite, and the boundary cases the check handles should behave as before. A unit test on the extension itself, plus existing UI tests for the main and Q&A pages rendering the aliased subsections, should confirm that the renames did not switch which composable each page shows.